On the due-as-of-today payment screen, in the editable branch, each term row's fee amount shows the amount already paid instead of what the term actually owes. The amount the user can type is also capped at that paid figure. Users should see the outstanding fee for the term: the amount less its discount and less anything previously paid. They should be able to enter any value up to that outstanding fee.

In the editable branch of the adapter's bind code, txt_fee_amount is filled from dueAsOfTodayBean.getPaidAmount(). When the selected-amount field already has text, the field is also set to getPaidAmount(). Its MinMaxDoubleFilter then caps input at 0.0 to getPaidAmount(). So the row shows the paid figure as if it were the fee. Once something is in the field, the user can never enter more than that value, even when the term owes more. The bean already holds getAmount(), getDiscountAmount() and getPreviousAmount(), and the outstanding figure is amount minus discount minus previous. I'll use that for the displayed fee and for the filter's upper bound.

The selected-amount text itself stays pre-filled with getPaidAmount(). That is the user's current choice, which the watcher stores back into the term, so it should not be reset to the full owed amount. I'm computing the expression inline in both places. A helper on the bean would be cleaner, but that would touch another class, and this is a display fix confined to this file. There are edge cases. If discount and previous payments exceed the amount, the result goes negative and the filter gets a max below its min. MinMaxDoubleFilter probably doesn't handle that, so it needs a look. Rounding may also leave long fractional strings from String.valueOf on doubles. A test should bind a term with known amount, discount and previous values and check the fee text. It should also check that a value above amount − discount − previous is rejected while values up to it are accepted.